In the accounting list, each row has box, strip and price inputs, and they misbehave after a few focus changes. Every time a field gains focus, another change listener is attached to it, and none is ever detached. One keystroke then fires the amount and price callbacks several times, often for a stale position. Clearing the strip field reports "0" to the wrong amount callback depending on whether the item has a smokeId. Recomputed prices sometimes multiply the strip price by the wrong field's value. Each edit should trigger exactly one update, and totals should follow the strip and box counts actually entered.

Right now each focus-change handler on box_edt_count, strip_edt_count and priceText calls addTextChangedListener with a fresh MyTextWatcher when the field gains focus. When it loses focus, the handler calls removeTextChangedListener with yet another freshly built MyTextWatcher. That second instance was never registered, and it probably does not override equality, so the removal does nothing. Every focus cycle leaves one more watcher on the EditText. Because the adapter recycles views, older watchers still hold earlier position and tallySaleDetail values, so one edit can push amounts into other rows. The price branch is worse still: on focus loss it calls removeTextChangedListener on strip_edt_count instead of priceText.

I fix this by keeping a reference to the active watcher per field in the ViewHolder as boxWatcher, stripWatcher and priceWatcher. On focus gain I first remove whatever watcher the field currently holds, then build the new one, store it and attach it. On focus loss I remove the stored instance from the field it belongs to, which means priceText for the price watcher. Removing before adding matters too. The same holder is reused across positions, and a focus-gain event may arrive without a matching loss, so the removal guarantees at most one watcher per field. removeTextChangedListener with null on first use should be harmless, because the EditText just won't find it in its list. Still, the focus-loss handler removes the stored watcher but does not clear the stored reference. A second removal of the same instance is probably a no-op, but I want to confirm that.

I prefer this to attaching a single watcher once in getView. MyTextWatcher captures position and tallySaleDetail at construction, so it has to be rebuilt when the row is rebound. Creating it on focus gain keeps that binding current, and the field only listens while the user is actually typing in it. That also keeps programmatic setText calls made during binding from triggering callbacks.

In the watcher's branch for a cleared strip field, the two callbacks are crossed. When tallySaleDetail.smokeId is non-empty it calls amountJian(position, "0"), and otherwise amountTiao. A strip count belongs with amountTiao, so I swap them: non-empty smokeId reports amountTiao and the other case reports amountJian. I only swap these two calls. Whether the other branches of that watcher follow the same smokeId convention still needs a look.

The price recomputations have a related mistake. One spot multiplies stripMoney by editText, which is whichever field the watcher is attached to, so typing in the box field multiplies the strip price by the box count. Two helper methods multiply stripMoney by count, and count is probably the value just typed rather than the strip field's contents. I change all of these to read strip_edt_count directly, matching how the box part already reads box_edit_count. The edge case is an empty strip field: new BigDecimal("") throws. The focus-loss handler restores "0", but I should check that no recomputation runs while the strip field is focused and blank outside the cleared-field branch.

Tests should pin down several things. Focusing and unfocusing a field several times, then typing one character, should invoke the amount or price callback exactly once. After the price field loses focus, further programmatic changes to it should trigger nothing. Clearing the strip field with a non-empty smokeId should call amountTiao with "0", and with an empty smokeId should call amountJian. Editing the box count should produce a price computed from the current strip text, not from the box value.